Several paged lists misbehave when the network drops partway through. These are the product list, favourites, points history and coupons, including coupons opened while choosing one for an order. When loading the next page fails, the user sees "网络连接失败，请稍后重试". The next scroll to the end should then fetch that same page again, not skip it or stop paging. Also, the "loading" row at the bottom of these lists should not respond to taps. A tap there should never be taken as choosing a product, favourite or coupon. Today a flaky connection can silently lose a page of items.

The list screens page their data: the first request fills a handful of rows, and scrolling to the end asks for the next page. The adapters also add one extra row at the end for the loading indicator. In the product list and favourites the first page gives 5 rows, and that footer sits at position 5. In the coupons list opened with "fromSubmit", it sits at position 1 after a single coupon. The tests only check that paging works when every request succeeds. Nothing checks what happens when one request fails, or what the footer does when tapped.

The likely cause of the lost page is that the page number, or the "loading" guard, moves forward before the response arrives. After a failure the next scroll then asks for the following page, or the guard never resets and paging stops. The fix should advance the page only after a successful response. On failure the guard should clear, so the same page can be requested on the next scroll. I want this in each list activity's load path, not as a retry loop inside the HTTP helper. A retry loop would hide the error toast the user needs, and it would fire requests with no user action. Retrying on the next scroll keeps the existing flow.

For the footer, tapping it should do nothing. The clean place for that is the adapter's isEnabled for the last position. That way the ListView itself refuses the click, and every onItemClick handler can still trust the position it gets. Guarding inside each click handler would need the same check in several activities and is easy to miss. When choosing a coupon for an order this matters most, because a tap on the footer could otherwise be read as a coupon choice.

The edge cases follow from this. The points history already ends with "已全部加载" once the data runs out. A failure just before that must leave the adapter at its 2 rows, not add an empty page. It must also not mark the list as finished, so that the next scroll still reaches the real end. For favourites, fetching the second page raises the count to 6, so deleting one now leaves 5 instead of 4. The delete flow has to work on a list that has already paged. Other screens get the same treatment elsewhere: search results, the comment list, and the city list download. There the saved timestamp should only be written once both lists have arrived.

For the tests, I plan a small helper that points HttpUtil.baseUrl at a port where nothing listens. It runs one step, waits for the network-failure toast, and then restores the base URL in a finally block, so later steps and tests are unaffected. The product list and favourites tests then check that the footer position is not enabled. Each does one failing scroll to the end, then a normal scroll, and checks that the list grows to 6. That growth proves the failed page was fetched again and not skipped.

The points test drives the scroll listener directly through a failure, checks the count is still 2, then repeats the scroll and expects "已全部加载". A new test opens the coupons screen with "fromSubmit" set, waits for one unused coupon, and checks that position 1, the loading row, is not enabled.